The Realm model classes implement accessor interfaces with opaque names such as l1, i0 and n1, with methods like c() and a(String). Nobody can tell which field these touch. Each model should implement a clearly named per-model Realm accessor interface, with getters and setters named after their fields, so the models are readable and maintainable.

Right now PayTabsDetails implements io.realm.l1, and its getKey and setKey delegate to c() and a(String). Those two read and write secret_key, and the Realm proxy overrides getKey and setKey. The class comment even has to explain what c() and a(String) mean. PayTabsDetailsRealmProxyInterface already exists, but it only extends l1 and adds nothing, and the other per-model proxy interfaces follow the same pattern. I want each of these interfaces to declare the accessors itself, using Realm's realmGet$field and realmSet$field naming. Then each model implements its interface directly, and the single-letter interfaces drop out of the picture.

In PayTabsDetails that means c() becomes realmGet$secret_key() and a(String) becomes realmSet$secret_key(String). getKey and setKey stay the public entry points, and I update the Javadoc to match. The interface also declares realmGet$name and realmSet$name, so the class probably needs a look to confirm it implements those. The same swap applies to DispatchOrder, Coupon, Policy, OrderItem and the others, along with every call site that used the old short names. A test should confirm that setKey followed by getKey round-trips secret_key, both on a plain instance and on a managed Realm object.